The main screen opens straight onto the promotions tab, and its bottom bar has no home tab. The shop's home page should be its own tab and the first thing users see. From it they should reach each part of the shop: armor, accessories, shop mall, group buy, show armor, score exchange, product intro and armor made.

Today HGActivityMain registers only two tabs with its TabHost, one for itembar_prom and one for itembar_more. It then checks itembar_prom on the tab bar's RadioGroup, so promotions is both the first tab and the default. I want HGActivityHome registered through the same addTab helper and placed ahead of promotions, with the initial check moved to itembar_home. That way the check listener lands the user on home at startup. I am keeping the existing pattern rather than reordering or hand-picking the current tab, because checking the radio button already drives the tab switch through onCheckedChanged. The layout also has to provide an itembar_home button in tabbar_radio_group. That still needs a look.

Tests have to follow. The tab-switching test should expect HGActivityHome first. The startup test currently assumes the opening tab has a view_loading view, and it probably needs to tolerate that view being absent on home. A home test should pin the default tab and check that each button starts the right screen.